The ripple view never animates on its own: the circles stay invisible and nothing plays unless code outside the view makes them visible and starts the animation. Placing the view in a layout should be enough for the ripple to show and run. Removing the view should stop it, so no animation keeps going.

Today each RippleCircle sets itself INVISIBLE in its constructor, and the comment there says nothing shows until its visibility changes. The view builds an animatorSet and keeps a running flag, but nothing ties that set to the view's lifecycle. The ripple therefore appears only if some caller starts it. I'll hook into onAttachedToWindow: if animatorSet exists and running is false, make every circle VISIBLE, start the set and set running. In onDetachedFromWindow, if running, end the set and clear the flag before calling super.

I'm choosing attach/detach over starting in the constructor because the view may be built long before it is shown. It also means a detach ends the animation so it doesn't keep running for a view that is off screen. The null check covers the case where animatorSet was never built. The running guard stops a double start. It also stops the detach side from ending a set that never started. If other methods in the class also set running, they probably need a look so they stay consistent with this. I'll update the constructor comment to say the circles show once the ripple starts. A test should attach the view and check that the circles are visible and the set is running. After detaching, running should be false. A second attach should start the ripple again.